The avatar store can list every avatar for one kind of image, but it cannot give back a single avatar by its id. The avatar client needs exactly that. It uses it to answer lookups for one avatar, either with all of its images or with only one kind of image, and to give friends their stored avatars. Without this, friend lists show no avatar images.

AvatarDAO today has only bulk reads, such as getAllAvatarsByMedia, which returns entries for one media kind. An avatar is stored as several rows, one per image, and all of them share the avatar's identity. The new AvatarApiClientImpl needs two lookups: one by id alone, for retrieveAvatarByIdSync and matchAvatarsFromDB, and one by id plus an Avatar.AvatarMedia key, for retrieveAvatarByIdAndMediaKeySync. Both lookups gather rows into a single Avatar, so I'll write one private helper and give it the query and its arguments. The helper opens a readable database, walks the cursor, and feeds each row to getAvatarFromCursor with a shared media map. That call probably returns the same avatar with the map filled in. The two SELECT constants still need to be defined in this class.

There are two edge cases. When rawQuery gives a null cursor, the helper returns null. When there are no rows, the avatar also stays null, and callers such as matchAvatarsFromDB rely on that to keep the guest's existing avatar. The cursor is closed in a finally block. Tests should pin down three things: an avatar stored with several media comes back with all of them, the media-key lookup returns only the image asked for, and an unknown id gives null.